The rich-text renderer maps the CSS keywords "bold" and "normal" to bare weight numbers, which makes their meaning easy to misread. I want these keywords mapped through Android's named font-weight values, with exactly the same resulting weights, so the mapping reads as intended.

Right now parseFontWeight normalizes the input and returns 700 for "bold" and 400 for "normal". Anything else goes to Float.parseFloat, and the rounded result is clamped between 100 and 900. A null or unparseable value throws and is caught, so the method returns null. The literals are correct, but nothing says they are the standard bold and normal weights. I could declare private constants in this class. The platform already defines FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL on android.graphics.fonts.FontStyle, though, and those are 700 and 400, so I am importing them instead. The returned numbers stay exactly the same.

FontStyle only exists from API 29. Its weight fields are compile-time int constants, so they are probably inlined and never load the class at runtime. I still need to check minSdk and whether lint flags the use as NewApi. The clamp bounds stay as plain literals. A test should check that "bold" gives 700, "normal" gives 400, out-of-range numbers are clamped to 100 or 900, and null or garbage input gives null.